Processes started for a launch get extra variables, ProjName and ConfigName, on top of the process environment and ProjDirPath. Only the project folder should be added, so that a launch's environment holds nothing beyond what it needs. The launch utilities should also avoid lambdas and streams, probably so the plugin builds at an older Java language level, like its sibling classes.

Today getLaunchEnvironmentMap copies this process's environment. It then resolves the named or active build configuration and puts in ProjDirPath when the project has a location, plus ProjName from project.getName() and ConfigName from cfg.getName(). I am dropping the last two and keeping ProjDirPath, still guarded by the null check on getLocation(). The Javadoc has to say the same. Probably nothing reads ProjName or ConfigName from the launched process, but I should search the project, including the OpenOCD launch code and scripts, before relying on that.

toArray builds its key=value entries through a stream. I am replacing that with a plain loop over entrySet into an array of env.size(), with the same format and order. This matches the other classes, which are trading lambdas for anonymous classes. A test should check that the map still has ProjDirPath, no longer has ProjName or ConfigName, and that the array gives one key=value entry per map entry.